Comment search has two problems. When a search request fails, only the loading dialog is dismissed, so a pull-to-refresh or load-more indicator stays stuck. A failed load-more also leaves the page counter advanced. Separately, the official-account status for the app is looked up but never kept.

In the presenter's init, UserUtils.getIsOfficial(appId) is called but its result is thrown away. That leaves isOfficial at whatever default it has, so any later logic that reads it probably behaves as if the user is not official. The fix is to assign the result to isOfficial. In the request's error callback, the only thing done is mView.hideDialog(). The success path probably ends a refresh or a load-more, but the error path never does, so the list's refresh or loading state hangs after a network error.

In the error callback I'll branch on currentPage. On page 1, I call mView.refreshSuccess() so the refresh spinner ends. On later pages, I decrement currentPage, so a retry asks for the same page again, and call mView.loadMoreSuccess(true). I still need to check what the true argument means in the view contract and confirm it matches how the success path signals its result. Tests should check that the spinner stops on a page-1 failure, that currentPage rolls back after a load-more failure, and that isOfficial reflects UserUtils.